This podcast episode screen talks to the shared audio player, download cache and playlist using its own names for their members. The sibling episode screens each use a different set of names for the same things. Now the shared audio classes have one agreed set of names, and this screen has to use it. Its behaviour must not change: the same branches for playing, streaming or downloading, the same status text, seek handling, date display, sharing and menu visibility. Otherwise the screens drift apart further and the shared classes cannot settle on one API.

Right now this activity reads episode data through names like `fromUri`, `pubDate` and `author` on `AudioItem`. It classifies items with `isCacheable`, `isStreamable`, `isDownloaded` and `isLocal`, and checks track indices with `playlist.hasTrack`. It compares playlists with `matches` and reads the service's position with `getPosition` and `currentIndex`. It checks for loaded media with `hasMedia` and for streaming versus file playback with `isStreamingNow` and `isPlayingFile`. It reads `playbackState`, `className` and `classNameFragment` off the service's playlist. The other episode screens, such as the 30850, 30855 and 30856 variants, use yet other names for the same members. They are moving to one vocabulary: `uri`, `date`, `isRemote`, `isLocalFile`, `isAsset`, `isUnsupported`, `isSameAs`, `currentTrackIndex`, `playerState`, `ownerClassName`, `ownerName` and `setUseCache`. This screen has to follow.

I am keeping the job to a rename at every call site. I am not touching the control flow. In `playTrackFrom`, a local file or asset is sent straight to the service with PLAY and SEEK_TO. An unsupported or non-remote item falls into the existing empty branch. A cached remote item plays and shows PLAYING, or STREAMING if the service is already streaming it. Otherwise, in STREAM mode, playback is started and shown as PLAYING only when the service is already playing this file from the cache, and STREAMING otherwise. The last case queues an autoplay download when `canStartDownload` allows it. All of that stays the same, with `uri` as the cache key everywhere `fromUri` was used before. I could also pull the repeated "same playlist and same track" check into a helper, since it appears in the timer update, the seek bar setup, the seek listener and the service-connected restore. But that is a separate cleanup, and keeping each expression as it is makes the rename easy to review.

A few mappings are not purely cosmetic, so I want to be sure of them. `setPrepared(true)` becomes `setUseCache(true)`, the same flag the siblings now set in place of their own setters. I still need to check in the service that this is the flag meant to be set before the PLAY intent. `hasMedia` maps to `isPrepared`, which guards reading `getDuration` and `getCurrentPosition` in the seek bar setup. It should mean the same thing, "media loaded for the current item". `isStreamable` turning into `isUnsupported` is the one I would read most carefully. The branch it guards does nothing, so it must still catch exactly the items that are neither played directly nor cached. The sharing code reads `artist` and `date` in place of `author` and `pubDate`.

Edge cases stay as they are. An unparseable `date` still shows the raw string. A `date` that is null or empty still gives an empty string. `isPlayingCurrentTrack` still reads `currentTrackIndex` only after `isCurrentPlaylistActive` has confirmed the service is non-null. The guard on adopting a foreign playlist still refuses to replace one whose `playerState` is Preparing, Playing or Paused.

The other episode activities need the same treatment. The shared `AudioItem`, `Playlist` and `AudioService` classes must expose exactly these members, so anything else still using the old names has to be found and renamed too. Otherwise the old and new names would both have to exist.

A test should cover each branch of `playTrackFrom` for local, asset, unsupported, cached and uncached remote items, and the status it sets. It should check that progress is saved under the item's `uri`. It should check that the seek bar follows the service only when the playlist is the same and `currentTrackIndex` matches. It should confirm that a playing foreign playlist is not replaced, and that the owner class or name match still adopts the service's playlist.